On the express company detail screen, a failed request only logs the error and hides the progress indicator, so the user sees nothing. Separately, some two-decimal send fees are saved one cent short. Errors should be shown to the user, and entered prices should convert to cents exactly.

In `onError` the callback logs `s` and `i` and calls `dismissProgress()`, but gives the user no message, so a failed load looks like an empty screen. I'll show the message with `ToastUtils.show(context, s)`. I still need to check that `ToastUtils` is imported in this file and that `show` is the right method name here.

The fee bug comes from `Float.parseFloat(priceStr)` followed by `(int)(price * 100)`. Many decimal prices have no exact binary float value, so the product can fall just below a whole number and the cast truncates it, which drops a cent. Rounding the float would hide this, but it would also change how extra decimal places are handled. `new BigDecimal(priceStr.trim()).movePointRight(2).intValue()` is exact and still drops any fraction beyond cents. I need `trim()` because `BigDecimal` rejects surrounding whitespace, which `Float.parseFloat` accepted. Bad input still throws `NumberFormatException`, which the existing catch handles. Tests should cover two-decimal prices that used to lose a cent, inputs with padding, truncation of a third decimal place, and a non-numeric string.